Several screens, including the medal list fragment, check image URLs and other strings with the utility call `o.a` from the utilcode package. Nobody can tell from that name what the check does. It should use the library's clearly named string-emptiness helper, so readers can see that an empty value skips the image load. Behaviour must not change.

Today MyMedalListFragment's adapter calls `o.a(...)` on the avatar and on each medal's image before handing them to Glide. With type 2 it loads the avatar into avatarView and the medal image into frameView. Otherwise it loads the medal image into imageView. The name `o.a` says nothing about its behaviour. From how it is used, it is probably a null-or-empty string test, which is what `StringUtils.isEmpty` does. I will use the named helper and import `StringUtils` in place of `o`, and make the same switch in the other adapters and image views that call `o.a`. That keeps the codebase consistent and lets the unclear import go everywhere, not just in one file.

The important thing is that the semantics match. If `o.a` also treats whitespace-only strings as empty, then `isEmpty` would now load those values, and `isSpace` would be the right match instead. I still need to check that before committing. The visibility handling in the branches stays as it is, and so does the existing behaviour where a recycled cell keeps its old image when the URL is empty. A test should confirm that null and "" skip the load and a non-empty URL triggers it.